Three things go wrong on the job-expectation editor in the resume flow. When an expectation is deleted, other screens get the change event before the record is marked deleted, so they may still show the old entry. Loading an expectation with a blank or unusual city code can crash or leave the wrong city, because the city check looks at the wrong value. The screen also needs to use the shared job-category name lookup the rest of the resume screens now use, so category names stay the same everywhere and the build keeps compiling.

When an expectation record loads, the screen reads the province and city codes. The province line already does the right thing: a blank `provinceCode` gives -1, and anything else is parsed. The city line does not follow that pattern. It calls `CommonUtils.isEmptyValue` on `cityId`, the field it is about to assign, and then parses `cityCode`. The guard never looks at the incoming code. So a blank `cityCode` still goes to `Integer.parseInt` and throws `NumberFormatException`, and whether -1 is used depends on whatever `cityId` held before. I'll make it mirror the province line and use `CommonUtils.isBlank(cityCode)`. That also makes the city line follow the rule the existing comment states for blank province codes mapping to -1. A non-numeric city code still throws, the same as the province code does. That behaviour is out of scope here.

The delete callback has an ordering bug. When `data > 0` it posts `fast` on the `RESUME_EXPECT_CHANGED` key for this `expectId`, and only afterwards sets `del`, `job_class_two_id` and `id` on it. If LiveEventBus delivers the event straight away on the main thread, observers receive the object without the deletion marker. The same object is mutated afterwards, so nothing is guaranteed either way. I'll fill in the fields first and post last. Then every observer sees a finished record, whenever the event is delivered. The key format and the payload type stay the same, so the observers in other places probably need no change, though I still need to look at them. The failure branch also sets `del`. It should get a look to see whether it posts at all.

The category-name lookup is moving to `DuojiDataUtils.getSubName`, and the other resume screens are switching to it too. So this screen changes its import and its call site with the same arguments. On the delete dialog, I'll declare the message as a `String` rather than a `CharSequence`. Probably `RichText.highlightKeyword` needs a `String` now, and this keeps the call compiling without a cast.

For tests: a record with an empty city code should give `cityId` -1 and not throw. A valid numeric code should parse into `cityId` whatever value the field held before. A successful delete should deliver a payload to observers on that key with `del`, `id` and `job_class_two_id` already set. The category label should match what the preview screen shows for the same ids.